Making a chat backup leaves files open afterwards. The zip stream is not closed if adding a file fails, each file copied into the zip stays open, and so does the realm copy. Over many backups this leaks descriptors, and a failed backup can leave an unreadable archive. After a backup finishes, no file it read or wrote should stay open.

Today ZipUtils.addFileToZip opens a FileInputStream for each file and never closes it. compressToZip closes the ZipOutputStream only at the end, so an exception partway through skips the close. That means the central directory is never written and the stream leaks. In MessageBackup, the copy to temp.realm closes the output stream but never closes the input stream. The class also opens a default Realm instance as soon as it is constructed, even when it is only used for a restore. I'll wrap every stream in use, so each one is closed on both the normal and the exception path, rather than adding try/finally by hand. The realm becomes lazy, which means a restore never opens it. exportBackup is meant to be the only place that opens it, and I still need to check that it really closes it.

For the test, I want something that checks real file handles rather than mocking the streams. Right after backUp and its size check in MessageBackupTest, I list the entries of /proc/self/fd and resolve each to its canonical path. I then assert that none of them are under the canonical path of MediaStorage's root dir. Entries that cannot be resolved are skipped, so short-lived descriptors don't make the test flaky.